Every fragment that calls activity.getCurrentRouter().getRouter() has to cast the result to Cicerone's Router before it can call exit() or navigateTo(). The casts clutter each screen and only fail at runtime if the type is wrong. Callers should get a Router directly, with no cast.

In this fragment, onBackPressed casts getRouter() to Router, calls exit() and returns true. The positive-button callback of the alert does the same cast and exit. The same pattern repeats across many fragments. The cause is probably that the router holder's getRouter() is declared with a looser return type than Router. Once that accessor is typed to return Router, which still needs a look in the holder class, each call site can drop the cast. I prefer fixing the type at its source over adding a casting helper in a base fragment, because a helper would only hide the problem. The other fragments get the same edit.

This file still declares a local Router variable, so its Router import stays. Fragments that used the type only inside the cast lose the import. Behaviour must not change. Back still calls exit() and reports the press as handled, and the dialog's OK still exits. Beyond a clean compile with no unchecked casts, a test should pin down both exit paths.